Paging in the lock open record list is unreliable. Scrolling to the bottom can ask for a page beyond the last one instead of showing "no more data". When loading a later page fails, the page counter stays advanced, so the next scroll skips a page. An error that arrives after the screen is closed can also crash the app.

The scroll listener compares pageIndex with totalCount. It shows NoMoreData only when pageIndex > totalCount, so on the last page it still advances and fires one more request. Using >= stops at the last page. This assumes totalCount is a page count rather than a record count, which I need to check against the response. The comment there says the page is advanced before the request. So when a later-page request fails, either with a server err_msg or through handleError, pageIndex stays one ahead and the next load-more skips the page that failed. On failure I want to step pageIndex back in the non-first-page branches only. The first-page failure goes to showLoadFail and should not drop to zero.

handleError can also run after the activity is torn down. mRefreshLayout is probably nulled at that point, perhaps by view unbinding. Returning early when it is null avoids touching a dead UI. A test should pin down three things: no request is sent at the last page, a failed page-2 load retries page 2, and an error after destroy does not crash.